In the adapter's onBindViewHolder, the value read from getItemIcon is held in a local called `i`. That reads like a loop index and hides what the triangle-visibility branching depends on. The variable should have a name that says what it holds, so the icon logic is easier to read and maintain. Behaviour must not change.

Right now onBindViewHolder reads bodyDetailTfBean.getItemIcon() into `i`. It then branches on it. When it equals -1, the icon is made visible and shows the down triangle. When it equals 1, the icon is made visible and shows the up triangle. Any other value takes the else branch, which the comment says hides the icon. The name `i` gives no hint of this. I'm renaming it to `icon` to match the getter and the comment's wording, and updating both comparisons. The comparisons stay -1 and 1, and each visible branch still calls setVisibility(VISIBLE) first for recycled holders.

This goes along with similar renames elsewhere, such as arg0 to itemView in the Qn adapter's ViewHolder. A rename of `value_` to `itemBean` in the fragment that fills the item icon from getTodayChange belongs to the same effort. Since it is local-only, nothing else needs updating. A binding check for -1, 1 and another value should still pass unchanged.